The shot test opens the Image activity by pulling the next started activity from the shadow a second time. That is fragile and may not return the intent that produced the saved file. The test should reuse the intent it already awaited, so it checks the same picture it verified.

Right now the test calls awaitImage(activity) and reads only the "filename" extra, throwing the Intent away. Later it builds the Image activity from shadowOf(activity).getNextStartedActivity(). Depending on how awaitImage gets its result, that intent has probably already been consumed from the shadow queue. If so, the second call returns null or some other intent, and the Image activity is not built from the intent whose file path the test asserted on. Either way, the test reads the same piece of state twice, and the two reads can drift apart.

The simple fix is to keep the awaited Intent in a local, opened, and use it both for the filename and for Robolectric.buildActivity(Image.class, opened). I don't need to touch awaitImage itself. The existing asserts stay as they are: the path pattern, the decoded photo, the wait message, the preview state, and the shown bitmap width of 640. Now they all apply to one intent.